A dialog without its own wallpaper shows the inherited shared backdrop, but it can get hue, blur and darken settings that don't belong to that backdrop. This seems to happen when the chat has no wallpaper of its own and falls back to the main one. The effects should always match the wallpaper actually shown. Setting a custom picture for a dialog should also leave its per-dialog record consistent with the saved file.

`peerKind` falls back to `kind(false)`. `peerHue`, `peerBlur` and `peerDarken` fall back to `hue(false)`, `blur(false)` and `darken(false)`. So a dialog with no personal look always reads the chat-level hue, blur and darken. When `chatKind` is empty, the chat has no wallpaper of its own and probably shows the general one. The effects then come from an unset chat slot while the picture comes from elsewhere. I'll pass `chatKind.isEmpty()` as the flag so the effect fallbacks follow the same source as the picture. I still need to check that `kind(false)` already resolves the empty case that way. If it doesn't, `peerKind` needs the same treatment. Covering all of hue, blur and darken together keeps them from drifting apart.

In the custom-picture path, the JPEG is currently written to `peerFile(peerId)` first, and only then are `peer(peerId)` and `ensure(peerId)` called. I'll resolve the record before touching the file. That way, whatever `ensure` does while creating an entry can't act on a freshly written image. It also means a failure there leaves no orphan file. The version bump and the `savePeer` call stay as they are.

Tests should check two things. First, with an empty `chatKind` and no peer look, the three effects equal the general values, not the chat ones. Second, after setting a custom image for a new peer, the record exists, its kind is "custom", and the image file is present.